The test that checks the application registers its app data and hands back the stored driver passes or fails depending on test order. An earlier test's database and driver can carry over into it. The test should start from a clean database state every time, whatever ran before it.

The test `registeredByApplicationAndGivesStoredDriver` calls `TestApp.server()`, then takes the app data from `AppDataFactory.getAppData()` and checks the context and an empty user id. The trouble is `OrderdbHelper`. It is a static helper, so it probably keeps its open database across tests within the same JVM. When another test has already opened it, this test sees that earlier database and the driver stored in it, not a fresh one tied to the current Robolectric application. That makes the assertions depend on run order.

I'll call `OrderdbHelper.closeDb()` right after `TestApp.server()` and before fetching the app data, with a short comment on why. Resetting inside the test keeps the fix local. A shared teardown would mean touching other test classes. I still need to check that `closeDb` clears the static instance so the next access reopens against the current application. The test should keep proving the stored driver comes from this test's own setup.